In the search screen, the category-button state uses misleading field names. `resultList` actually holds the category Button views, and `currentPage` actually holds the index of the selected category. Readers mistake them for search results and paging state. They should be renamed to say what they hold, with no change in behavior.

SearchActivity keeps two misnamed fields. `resultList` is filled by SearchTypeAdapter.getView, which stores each row's Button at its position. It is read by TypeButtonInitRunnable, which presses and disables index 0 before searching "大家都在用", and by SearchTypeClickListener. `currentPage` is not a page at all. The click listener uses it as the index of the previously selected category, restyles that button as normal and enabled, then records the tapped position. Sitting next to `startIndex` and `totalCount`, the name looks like pagination, which invites misuse. I'll rename them to `categoryButtons` and `selectedCategory`.

This is a pure rename. The casts, indices, drawables and searchApps calls stay exactly as they are. Because the fields are package-private and not private, every reader in the package has to move together: the runnable, the adapter, the listener and their doc comments. Other files that might reference the old names still need a look. No behavior changes, so the existing flow is enough to confirm it: the first category starts pressed, and tapping another one swaps which button is enabled.